The viewer base activity repeats several short openDialog convenience overloads that only fill in default title, message and cancelable values before forwarding. This duplicates the parent activity's defaults and risks them drifting apart. Each default should be defined in one place, with unchanged dialog behaviour.

Right now ViewerBaseActivity has four thin openDialog overloads. The three-argument one adds cancelable true. The one with a cancelable flag passes a null title. The title-and-message one adds cancelable true. The buttonIds one passes a null message and cancelable true. All of them end up in the five- or seven-argument versions, which this class overrides and which put the values into a Bundle for showDialog. Two of the short overloads carry @Override, so AppBaseActivity declares them. If its versions forward the same way, dynamic dispatch already sends them to this class's full overrides. The subclass copies add nothing and can fall out of step.

I'll keep only the full overrides here and let the short forms be inherited. The two overloads without @Override still need checking: AppBaseActivity has to declare matching signatures. If it doesn't, callers using them will stop compiling and those overloads must be added there. I also need to confirm that the base class's defaults are the same ones, true for cancelable and null for title or message. A test should open dialogs through each short form and check that the Bundle reaching showDialog has the same Title, Message and Cancelable values as before.